The dispatcher interface in the lifecycle code is still called `Dispatcher2`. That trailing number suggests a temporary or versioned name and makes the API confusing to read and use. It should take the plain name `Dispatcher`, and every implementer and factory signature should refer to it consistently.

Right now the interface that turns a `Result` into the matching callbacks call is declared as `Dispatcher2`. `ResultDispatcher` implements it. The nested `DispatcherFactory.create(ResultCallbacks, Result)` returns it, and so does the `DispatcherFactoryImpl` override inside `ResultDispatcher`. The "2" carries no meaning callers can rely on. I am renaming the interface itself to `Dispatcher`, which also moves its file, rather than adding a new `Dispatcher` that extends or aliases the old one. A compatibility alias would keep both names alive and leave the ambiguity in place.

In this class the rename touches two spots: the `implements` clause and the return type of `DispatcherFactoryImpl.create`. Nothing else changes. Construction still captures the callbacks and the fixed `state`, and `create` still returns a new `ResultDispatcher`. Other references to `Dispatcher2` elsewhere in the project probably exist and still need a look. No behaviour changes, so the existing dispatch tests only need to compile against the new name. A test should confirm that `DispatcherFactory.FACTORY.create(...)` still returns a `ResultDispatcher` that dispatches its state.